Some method names in the tab screen and the download screen are misspelled or do not say what the method does. `intView` is a typo for an init step, `setPagerData2` gives no hint that it sets up and shows the tab previews, and `DownloadAccept` reads like a callback type rather than the step that displays the downloads. Anyone reading the load-then-display flow has to open each method to learn its purpose. The names should describe what each method does, and the comments that refer to them should stay in step. Behaviour must not change.

In TabActivity2, `onCreate` ends by calling `intView()`. That method adds the normal and private fragments to the pager, attaches the page listener, and reads the database on the io scheduler. It then posts `setPagerData2()` to the UI thread. `setPagerData2` works out side padding from half the screen width so the first and last previews can sit in the centre. Comments elsewhere in the class refer to it by name: the `isSmoothScroll` note says it stays false for 1000 ms after that call, and the snap listener note says the listener is only attached there. In DownloadFragment, `getDownload` subscribes with a consumer that calls `DownloadAccept(aBoolean)`, which hops to the UI thread and builds a new adapter.

I'll rename to `initView`, `showPreviews` and `showDownloads`. The "show" prefix matches what the two loaders hand off to, which is the UI step after an io load. I'm not folding the methods into their callers or restructuring the Rx chain, because this should be a pure rename with identical behaviour. Every comment that mentions the old names has to move too, or they will point at nothing.

`setPagerData2` and `DownloadAccept` are public, so other classes or layouts might call them. I still need to search the whole project for references before renaming. The same goes for reflection or XML `onClick` hooks, which the compiler would not catch. `intView` is private, so only its call in `onCreate` is affected. No new tests are needed beyond a clean build. An existing check of tab-preview loading and the download list would confirm nothing changed.